Several composables in the device screens hand the wrong restart block to their recompose scope when they end their restart group. When the runtime re-runs one of these scopes, it should re-invoke the same composable with the same state, callback and `changed` value. Instead it can end up in a block meant for another screen. This affects the coffee goal screens and the sound toggle. It needs fixing so that recomposition reliably redraws the right UI.

Each restartable composable here ends with `composer.endRestartGroup()`. If a scope comes back, it stores a block built from the composable's own parameters, the caller's `changed` and a small index. The comment notes that `changed` is stored, not `dirty`, so a re-run makes its own comparisons again. Two coffee screens build `CoffeeRestart(state, onDoneClicked, changed, 0/1)` and the sound toggle builds `SoundToggleRestart(soundEnabled, onToggle, changed, 1)`. The sibling screens file has the same problem. The chevron row uses `ChevronRowLambda` rather than the shared `SimpleContentLambda`. The two create-food composables have `CreateFoodLambda` and `CreateFoodContent` crossed, and their argument lists clearly belong to each other's call site. So I am aligning every restart site with the block that dispatches back to its own composable.

Here I switch the coffee goal sites to `ScreenContentLambda` from `app.settings.goal`. I write that name fully qualified rather than imported. That is probably to avoid a simple-name clash, and it still needs a look. The sound toggle moves to the shared two-argument `SimpleContentLambda` from `app.foodlog`, the same class the chevron row now uses. The `CoffeeRestart` and `SoundToggleRestart` imports go away. The index argument matters: 0 and 1 must keep selecting the right target inside each shared lambda, so I keep the values each site already passes. Other files using the old classes probably need the same treatment. A test should force recomposition of each screen and check that the re-run shows the same composable with the same parameters.